The dynamic-variables processors that read and write config files (IData XML, XMLCoder and properties) open file streams and do not reliably close them. If decoding or encoding throws, the stream stays open, and some read paths never close it at all. This leaks file handles and can keep config files locked. Every stream should be closed on every path, including when an exception is thrown.

In IDataXMLCoderDynamicVariablesProcessor, the save path opens a FileOutputStream, encodes, and calls close() only after encode succeeds. Any exception skips that close. The two read paths open a FileInputStream, pass it to IDataXMLCoder.decode and never close it, either on success or on failure. The same pattern shows up in XMLCoderDynamicVariablesProcessor. In PropertiesDynamicVariablesProcessor, save closes only on the happy path, and getProperties hands an unnamed stream straight to Properties.load, so nothing can close it. On Windows a lingering handle can also block a later write or delete of the same file.

I'll put each stream into a try-with-resources block rather than adding finally clauses with null checks. It is shorter, it handles exceptions thrown by close itself, and it keeps the existing catch blocks where IOException and Exception are wrapped in DynamicVariablesException. Any failure from close in the two XML processors is then wrapped the same way. I'm keeping the truncation caveat on the save path: opening the output still truncates the file before encoding, so a failed encode can leave it partly written. Closing properly doesn't change that. A test should make decode or encode throw, then check that the stream was closed and that the wrapped exception still surfaces. That can be done by deleting or renaming the file afterwards, or by using a stream that tracks close.